When the user taps "permit" in the location-permission explanation dialog, the permission request goes through the hosting activity. Its result lands in the activity's onRequestPermissionsResult, so the fragment that asked never learns whether location access was granted. The fragment should receive that result.

In PermissionUtil, the rationale dialog is built only when toRequest.activity is non-null, since there is no dialog and no request without an activity. Its positive button calls ActivityCompat.requestPermissions on that activity for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The comment already admits that the result therefore goes to the activity and not the fragment. That is the bug: the fragment's onRequestPermissionsResult never fires for this path, so it probably stays in a "waiting" state even after the user grants access.

The fix is to call toRequest.requestPermissions on the fragment itself. The framework then routes the result back to the fragment. The comment needs updating to match. I keep the activity null check, because the AlertDialog.Builder still needs a context and the no-activity behavior should stay as it is. Whatever request code is passed today should be kept unchanged so the fragment's handler matches it. A test should confirm that a grant after tapping "permit" reaches the fragment's callback.